MatchView masks the player and co-player images using hard-coded numeric resource IDs. These values are opaque, and they break silently whenever the generated resource IDs shift. The two masks should be referenced by named drawable resources so they stay correct across builds and can be read at a glance.

Right now MatchView passes the raw integers 2130837667 and 2130837668 to maskToShape when it loads the player's and co-player's LARGE photos. The build assigns resource IDs, and they can change whenever drawables are added or removed. So these literals can end up pointing at the wrong drawable, or at nothing, and the compiler won't catch it. I'll replace them with references through the generated R class: R.drawable.match_mask_player for playerImageView and R.drawable.match_mask_played for playedImageView. That also means importing com.lorvolia.playaround.R.

Those drawables have to exist in the resources with exactly those names. If they don't, I need to add them, probably as mask shapes matching the current visuals. The names also have to stay paired correctly, since swapping them would mask each image with the other's shape. No other behaviour changes: noFade, PhotoSize.LARGE and the title showing the co-player's name all stay as they are. A test should check that each image view gets its own mask drawable, or at least that the view inflates and binds without a resource lookup failure.